Opening a transfer request's detail screen from the request list breaks when the order status or the new bundle offer name contains characters such as "/" or "?". These values are placed into the navigation route as-is, so the route resolves wrongly or fails to match. The detail screen should open correctly and receive the exact text, whatever characters it contains.

In the `onClickDetail` callback, the detail route is built by plain text replacement of the "{name}" placeholders in `SolTransferScreens.SolTransferRequestDetailScreen.route`. A null `orderStatus` or `newBundleOfferName` becomes an empty string, but otherwise the values go in unchanged. A "/" adds a path segment, and a "?" or "&" starts or splits the query. Then `navigate` either matches nothing or hands the screen a cut-off argument. The comment above `requestList` describes this behaviour, so it has to be rewritten along with the fix.

I'll wrap the two text values in `android.net.Uri.encode` and add that import. The navigation library should decode path and query arguments when it matches the route, so the receiving screen probably gets the original string back. I should confirm that the detail destination reads these as plain string arguments and does not decode them a second time. `orderId` and `orderCancellable` come from `toString()` on values that are probably numeric and boolean, so they don't need encoding. The empty-string case stays as it was. A test should navigate with a status like "a/b?c" and an offer name that has spaces or "&", and check that the detail screen receives those exact strings.